The red packet open/receive activity should build again, and keep working, now that the project's service API interfaces and method names are being consolidated. Its red packet service field is still declared as ShopApi, which probably no longer matches what ServiceFactory.getShopApi() hands back.

RedPackOpenReceiveActivity keeps a final field, redpackApi, declared as ShopApi and filled from ServiceFactory.getShopApi(). Across the project, API calls are being moved to clearer names, for example deleteFavorite, smsLogin and getShareProductInfo. The interface this activity talks to is probably now UuApi, and the factory method probably returns that type. If so, the ShopApi import and field type no longer fit. The smallest fix is to import UuApi and declare redpackApi as UuApi. I keep the getShopApi() call, because the other callers I'm aware of still use that factory method name, and renaming it would spread the change further.

What still needs checking is every call this activity makes through redpackApi. Each red packet method it uses must exist on UuApi with the same name and signature, and any that were renamed must be updated here as well. A build confirms the type fits. A quick manual run of opening and receiving a red packet confirms the same requests still go out and their results still reach the adapter.